Several identifiers in the chat and match code carry typos: `usedId` instead of `userId` in the `navigateToChat` callbacks, `toUserMatchReponse`, and `getChetKey`. They make the code harder to read and search. Rename them to the correctly spelled forms without changing any behaviour.

The `ShakePopupInteraction` interface in `NewMatchActivity` declares `navigateToChat(usedId, fullName, profileImage)`. Both SwipeFragment and ShakeFragment implement it and pass `usedId` straight into `ChatFragment.newInstance`. The conversion on `GetSwipeUserResponse` is spelled `toUserMatchReponse`, and SwipeFragment calls it when a swipe produces a match. ChatFragment computes its chat key through a private `getChetKey`. None of these typos causes a bug, but they invite confusion, and grep misses `userId` where it actually matters.

I fix each name where it is declared and at every place that uses it. The parameter rename is safe because Kotlin overrides may rename parameters. I still keep the interface and both implementations in step, so named-argument callers see one name. `toUserMatchReponse` is a public method, so every caller in the project has to move with it. The compiler will catch any I miss. `getChetKey` is private, so only its one call site changes. There is nothing new to test. A successful build, plus a quick run of the match-then-chat flow, shows that behaviour is unchanged.